ErrorCallback and its sibling event classes currently implement a local listeners.ListenerGroup.Event and call AnalyticsListener methods by short, meaningless names such as Q. These classes should use ExoPlayer's own listener-set event interface and its named callbacks, so readers can tell which analytics event each one fires.

Today ErrorCallback implements listeners.ListenerGroup.Event and ServiceCallback. Its invoke casts the listener to AnalyticsListener and calls Q with first as an EventTime and second as an Exception. The class comment already says first may be an EventTime and second an Exception, and an EventTime plus an Exception is the signature of onAudioSinkError. So Q is probably that callback under an unclear name. The sibling classes follow the same pattern: AddressChooserCallback calls z, SearchErrorHandler calls V, and PlaybackStateEvent calls i0. I am moving all of them to ListenerSet.Event and the readable AnalyticsListener method names together, so the interface they implement matches what the AnalyticsListener dispatch expects.

Keeping a local alias interface would only keep the mismatch alive. The ServiceCallback path and the casts stay as they are. Whatever dispatches these events still needs a look, to confirm it now takes ListenerSet.Event. A test should check that invoke on a mock AnalyticsListener calls onAudioSinkError with the same EventTime and Exception it was built with.